The widget install check still relies on the old APK helper for reading an APK's package name and comparing its signature. That helper is being reorganized with clearer names, so this check must move over. Otherwise it stops building, and widget installs must keep behaving exactly as before.

Today the check creates an `ApkInfoHelper`, reads the package name from the APK file with `readPackageName`, and asks the `PackageManager` for that package's `ApplicationInfo`. If nothing is installed under that name it returns true. Otherwise it returns what `isSignatureMatched` says for the package and the APK's absolute path. The helper in `com.nd.android.softmgr.activity` is being reshaped into a class named for what it does. Its two methods become `getPackageNameFromApk` and `hasMatchingSignature`, with the same arguments. The old class probably goes away, so this call site has to follow.

I could keep a thin `ApkInfoHelper` that forwards to the new class. That would leave two names for one job, so I am switching this caller directly and keeping the local variable and the control flow as they are. Any other users of the old helper across the project still need a look and the same update.

What must stay identical is the outcome of the check. A test should pin down three cases:
- an APK whose package is not installed passes;
- an installed package with a matching signature passes;
- an installed package with a different signature is rejected.

How the new helper handles a null package name, for example from an unreadable APK, still needs checking against the old behaviour.